The multi-purpose callback class n_2 keeps its state in four fields named c, e_2, d and f. These names say nothing about what the fields hold. Every reader has to consult the class comment and the constructor to learn that e_2 is the owner, d the data, f the extra and c the op code. This is error-prone in execute, where the argument order deliberately makes the event the data and the context the extra. The fields should carry names that match the constructor parameters, and the comments that refer to them should be updated. Behaviour must not change.

Today n_2 implements four callback interfaces: b1.g_2, ApiCall, y0.b and x0.f. It stores its constructor arguments in public final fields c, e_2, d and f. The constructor parameters already have meaningful names: owner, data, extra and opType. The assignments map owner to e_2, data to d, extra to f and opType to c. Each method then casts these opaque fields. In a, for example, e_2 becomes FirebaseMessaging, d the serial string and f the saved token. apply copies f, d and e_2 into param, param1 and thisObj and switches on c.

The problem is purely one of readability. The class comment has to explain that "the meaning of e_2, d and f depends on which interface method runs." The constructor doc says "in case 3 d is the event and f is the context." In execute, a separate comment explains that the argument order makes d the event and f the context. Anyone editing a branch has to translate single-letter names back to roles each time. That is where a swap such as the event and context in execute could slip in unnoticed.

My plan is to rename the fields to the constructor parameter names: opType, owner, data and extra. I considered giving each field a method-specific name, but the same field means different things per method. The FirebaseMessaging instance in a, the FlowActivity in call and the scheduler in execute all sit in the owner slot. The neutral role names are the only names that are true for all uses, and they already appear in the constructor. I will update every read site: a, apply's local copies and its switch, call, and execute. I will also rewrite the three comments so they mention owner, data and extra instead of e_2, d and f. The construction inside execute stays as new n_2(store, event, context, 3), so case 3 still receives the event as data and the context as extra.

Edge cases are limited. The fields are public, so other code may read n_2.c, .d, .e_2 or .f directly. I still need to search the project for such accesses, because any caller using the old names would stop compiling. The interface method names a, apply, call and execute stay as they are, since they implement external interfaces. I will leave apply's local names param, param1 and thisObj alone for now. They are only aliases of the new fields, and renaming them would widen the change across every case of the switch.

Related cleanup is happening alongside this in other files. CallbackRunnable drops redundant casts and renames its timeout variable to bindRequest. ViewUtils renames p to options and indexOfUnsafeChar to dateCharacterOffset. Those files are separate, but the same rule applies: no behaviour change.

Since nothing behavioural changes, a test should pin down the mapping. Constructing n_2(owner, data, extra, 3) must expose owner, data and extra in those fields and 3 in opType. A test of execute should confirm that the inner n_2 it passes to store.n carries the event in data and the context in extra. That guards the one ordering the comments warn about.